In the message comment list, rows are recycled, and that causes two problems. When a comment has no users, the row keeps showing the name and avatar left over from whatever comment was bound to that view before, so the wrong person appears next to the comment. Also, every time a row is rebound, another swipe listener gets attached to its swipe layout, so listeners pile up as the user scrolls. An empty user list should leave the name and avatar blank, and each swipe layout should carry only one listener no matter how often it is rebound.

The adapter's bind method writes tv_name and the iv_header avatar only when data.getUser() is not empty. The comment above that branch even says an empty list leaves those views as they were. Because holders are reused, that means a recycled row shows the previous comment's author. I'll add an else branch that sets the name text to an empty string and clears the image drawable with setImageDrawable(null), and I'll update the comment so it says the views are cleared. The try/catch around the non-empty path stays as it is. A subtle point: the if has no braces and its body is the try statement, so the else binds to that if. I'll give the else block braces so it reads clearly.

The second problem is the swipe setup. Each bind calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener whose onOpen is empty, so every rebind of the same layout registers one more listener. I'm hoisting that listener into a single final field on the adapter. On each bind I call removeSwipeListener with it and then addSwipeListener, so a layout holds at most one copy. I could instead check whether the layout already has the listener, but remove-then-add is simpler and doesn't depend on what the SwipeLayout API exposes. Sharing one instance across rows is fine, because the listener keeps no per-row state and onOpen is empty. The RxView click subscription probably has a similar build-up on rebinds, but I'm leaving it out of scope here.

For tests, the key check is binding a holder with a user and then rebinding it with an empty user list: the name must end up empty and the avatar drawable null. A second check is binding the same holder several times and confirming the swipe layout holds exactly one instance of the listener.